When the device is in a zone with daylight saving, Utils.daysBetween can come up a day short across the clock change. In New York, 13 to 14 March 2016 gives 0 instead of 1. Day counts should not depend on the device's time zone.

Today daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone, so each date becomes local midnight. The difference is then probably taken in milliseconds and divided by a day's length. On the night the clocks go forward, local midnight to local midnight is only 23 hours, and truncation leaves 0 days. Rounding the quotient would also hide this, but it is a guess. Setting the formatter's zone to UTC is simpler: every parsed date is a UTC midnight, every gap is a whole number of days, and the device zone stops mattering.

The existing assertions must still hold. The 7-day span, the backwards span giving -2, and the "bad" input giving 0 all depend on this method. In the test I switch the default zone to America/New_York, assert one day from 2016-03-13 to 2016-03-14, and restore the old default in a finally block so other tests are not affected.